Several drag views still import the BLE listener interfaces (IBleConnectStatusListener, IBleIndicateListener, IBleWriteListener) from the old com.com.example.zhu29.bledemo.interFace package. Those interfaces should now come from the launcher's own com.example.mjlauncher.utils.aiaole.interFace package, so that every BLE caller uses one shared set of listener types.

This view takes its connect, indicate and write callbacks from com.com.example.zhu29.bledemo.interFace, while the rebuilt ZBleManager in com.com.example.zhu29.bledemo.util now expects the listener types from com.example.mjlauncher.utils.aiaole.interFace. Its connect, write and indicate methods take those types. If this file keeps the old imports, the anonymous listeners it builds have the wrong type and will probably not compile against the manager. The only change needed here is the three import lines. The util imports (Contast, ZBleManager, ZDataUtil) stay in the old package, because the manager itself still lives there.

The other drag views need the same three-line swap. DragViewSugar also has unrelated fixes for serial-number parsing and the userId type. After the swap I still need to check that nothing else in the project refers to the old interFace package, and that the new interfaces keep the method names used here: onStartConnect, onConnectSuccess, onConnectFail, onDisConnected, onWriteSuccess, onWriteFailure and onCharacteristicChanged. A clean build is the real test.